The app has several near-duplicate image loader classes (ImageLoader2, ImageLoader3), and their cache lookup and download methods have inconsistent names across screens. The big-image viewer, detail, person and mine screens should all share one image loader with uniform cache and download calls, so the code is easier to maintain.

BigImgActivity builds an ImageLoader3 in loadIntentImage and, before showing anything, looks up a cached bitmap with getBitmap, keyed by the decimal string of the URL's hashCode. Other screens do the same job under different names. DetailInfoActivity calls getCachedBitmap and loadBitmap. PersonInfoFragment calls getCached and loadImage. MineInfoFragment uses a separate ImageLoader2 with getCachedBitmap. So one concept is spread over several classes and method names. I want to use a single ImageLoader whose cache read is loadCachedBitmap and whose fetch is downloadImage, with the message code passed in explicitly. The fragments pass 1005 and DetailInfoActivity passes its own what value, and that seems cleaner than keeping wrappers with hidden codes.

In this file I only retype the field, change the construction, and rename the lookup. The key format stays "" + imageUrl.hashCode(), so entries cached by other screens still match. The IOException handling stays as it is. The unified ImageLoader has to keep the old behaviour: loadCachedBitmap returns null on a miss, and the handler still receives the same message codes. A test should check that a bitmap cached under a URL's hash key is returned here, and that a miss returns null.